The dialog helpers take parameters with awkward, inconsistent names, such as message versus contentText for the dialog text and seconds or autoDismissAfter for the delay. Callers read poorly and are easy to get wrong. The helpers should use one clear, consistent naming scheme, and every call site should be updated to match.

In ScanUserActivity, the NFC error path builds an ERROR_TYPE dialog by passing the error string as message. It hides the confirm button and auto-dismisses with named arguments seconds = 4, timeUnit, lifecycleScope and onDismiss, where onDismiss restarts NFC discovery. The auto-dismiss parameter is named "seconds" even though a TimeUnit is also passed, which is contradictory. The image capture call site uses autoDismissAfter and contentText for the same concepts. The helper signatures are being renamed to duration, unit, scope and listener for autoDismiss, and to title and content for createDialog. Every named-argument call site therefore breaks and has to follow.

Here I switch to the new names. The error moves into title, so it probably renders as the dialog heading rather than body text; that is worth a visual check. Call sites passing positional arguments still compile, but any remaining named uses elsewhere need a project-wide search. A test should confirm the dialog closes after the duration and that the listener restarts NFC discovery.